When items are added to a procurement plan from the scanner or manual entry, the franchise rule is enforced only on the first item of the batch. A franchise store or franchisee can get non-self-purchased items into the plan if they are not first. Every item in the batch should be checked. If any item breaks the rule, the whole batch should be rejected with the existing toast.

For the Scanner and Manual sources, the current code runs DetailBeanHelper.isAllowFranchiseProcurement(shopView.getBranchId(), itemBeans.get(0)) only when shopView is non-null. It looks at nothing but the first element. A multi-item batch whose later entries are not allowed for a franchise branch goes straight through. The comment above says the same: only the first item is checked. I want to keep the existing rule that one rejected item drops the whole batch. So I'll loop over every DetailBean in itemBeans and show the same "加盟店/加盟商只能录入自采商品" toast and return on the first failure. I'll keep the null guard on shopView around the loop and update the comment to match.

Edge cases: an empty itemBeans list would have thrown on get(0) before whenever shopView was non-null. Now the loop simply passes it through, and I still need to check whether later code assumes the list is non-empty. The ShoppingCart branch stays as it is. A test should use a batch whose first item is allowed and a later item is not. It should assert that the toast appears and nothing reaches the list manager. A second test should check that an all-allowed batch still goes through.